Kotlin callers that configure the custom grid background renderer with method-call style, such as `setDashEffect(true)` or `setColorLine(color)`, fail to compile today. Both the method-call style and plain property assignment should work from Kotlin, and existing Java callers must keep working unchanged.

In BgGridCustomRenderer, `dashEffect` and `colorLine` are plain Kotlin `var`s. On the JVM they produce `setDashEffect` and `setColorLine`, which Java can call. Kotlin, however, does not let code call a Kotlin property's setter as a function. So Kotlin callers that use setter syntax, probably code written in Java style, break. Rewriting every such caller to property assignment would touch many files. The same issue exists in the sibling renderers, including BgGridRenderer and the label renderers. So I would rather make both forms legal at the declaration site.

Declaring an explicit `fun setDashEffect(Boolean)` next to the property would clash with the generated setter's JVM signature. I therefore give the property setter a different JVM name with `@set:JvmName("assign…")`. Java's `setDashEffect` then resolves to the explicit function, which assigns the property, so its behaviour is unchanged. I also spell out `colorLine: Int` so its type matches the function parameter. Defaults stay as they are. A test should check that the call form and the assignment form set the same value, and that Java callers still compile.